Five API requests that query a client's data over a date range (class schedule, classes, visits, purchases, client services) each build the same clientId/startDate/endDate parameters by hand. Keep one shared definition of these parameters, so the date format and client lookup cannot drift apart between calls.

Right now GetClassScheduleRequest.getParameters creates a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssXXX" and Locale.US. It fills a HashMap with the clientId taken from AppSession, adds classScheduleId, and formats startDate and endDate. GetClassesRequest, GetVisitsRequest, GetPurchasesRequest and ClientServicesRequest repeat the same block. Only two of them keep the comment explaining the UTC offset. The risk is that one copy gets changed and the others don't. I'll add a protected static helper on the base FmaRequest that returns a mutable map holding those three entries. Each subclass then puts its own extras on top of it. I'm not using a base subclass for "client window" requests, because these classes already extend FmaRequest with different response types, and a helper is lighter.

The map must stay mutable, since callers add keys to it. Each call still needs its own formatter, because SimpleDateFormat isn't thread-safe. The unused imports go away in every file. A test should check that the keys and the offset-formatted values stay the same for each request.